If the user leaves the Quereka ad screen before its eight-second wait ends, the app still moves on to the home screen afterward. The countdown also keeps ticking against a destroyed screen. Leaving the screen should cancel both, so nothing opens unexpectedly later.

Right now waitFor8sec posts a Runnable to a fresh, anonymous Handler, and that Runnable calls callHome after 8000 ms. onCreate builds the five-second CountDownTimer as a local variable. Neither one is kept in a field, so when the activity is destroyed there is no way to reach them. The delayed callHome still fires, and probably launches the home screen even though the user has already left. The timer's onTick and onFinish also go on touching views of a dead activity.

My fix is to keep both as fields. The Handler gets created once, waitFor8sec posts through it, and counter is assigned rather than declared locally. Then onDestroy can call handler.removeCallbacksAndMessages(null) and counter.cancel() before super. I prefer onDestroy over onPause because I don't want a short interruption to cancel the redirect. counter is set in onCreate before anything can destroy the activity, so it is not null by then. A test should finish the activity before eight seconds pass and check that callHome never runs.